The coroutine body that loads `normalized_dictionary.json` for the vocabulary browser, `LoadDictionaryJson`, is written against helpers whose names are unclear, such as `T6.m_2`, `l7.A_2.B`, `q7.n_2.a`, `S6.a_2.COROUTINE_SUSPENDED` and `b_2.a0`. Nobody can tell what it does or maintain it. It should be expressed in ordinary Kotlin coroutine terms instead.

Its behaviour must stay the same:
- read the asset,
- publish the learned and total counts on the main thread,
- then signal that the dictionary is loaded,
- log read errors.

Callers still construct it with the view model and a continuation, and invoke it with a scope.

Today `LoadDictionaryJson` is a hand-written label state machine. At label 0 it checks the incoming result through `b_2.a0`. It then reads the asset with a `BufferedReader` inside `use`, builds the dictionary, and counts learned words. Next it sets label 1 and calls `l7.A_2.B(q7.n_2.a, PublishDictionaryCounts(...), this)`. It returns early when that yields the suspended marker. A resume at label 1 falls through to label 2, which publishes `PublishDictionaryLoaded` the same way, and label 2 finishes. Any other label throws `IllegalStateException`, and an `IOException` is logged under "SuggestedWordsVM". `p_2.a` is passed into `invokeSuspend` and returned at the end, so it plays the role of `Unit`. The call shape with a context, a body and `this` reads like a compiled `withContext`.

I could rewrite the body as a plain suspend function using `withContext(Dispatchers.Main)`. But the callers build this object with `(repository, continuation)` and drive it through `invoke(scope, continuation)`. `BuildProgressStats` has the same form. So I keep the state machine and give both classes a shared base, `SuspendBody`. It provides the `create`/`invokeSuspend` contract and a `resumeWith` that re-enters `invokeSuspend` and forwards the final value or failure to the completion. It also offers `throwOnFailure` and a three-argument `withContext(context, block, continuation)` that mirrors the existing call.

With that base in place, the renames follow:
- the dispatcher becomes `Dispatchers.Main`, because the publish steps touch LiveData;
- the marker becomes `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`;
- the scope cast becomes `CoroutineScope`;
- every `p_2.a` becomes `Unit`;
- the extra `a7.e_2` interface goes away, since the base already implements `Function2`.

Edge cases:
- The helper `withContext` always returns `COROUTINE_SUSPENDED`. Each publish step therefore leaves `invokeSuspend` and comes back through `resumeWith` with the next label. Label 1 must still fall through to set label 2.
- A failed publish comes back wrapped. `throwOnFailure` has to rethrow it, so it is not treated as a value.
- Only `IOException` is caught here. Other exceptions thrown after a resume reach `resumeWith` and go to the completion as a failure.
- `context` dereferences the completion, so `create` must always pass one.

The publish names must resolve to real coroutine classes, which I expect to do with typealiases. `ReloadWordsAction` should use `kotlin.ResultKt.throwOnFailure` and declare its `Function2` type arguments. `BuildProgressStats` gets the same migration.

A test should pin down the following:
- With the asset present, counts are published before the loaded signal, both on the main dispatcher, and the coroutine completes with `Unit`.
- With the asset missing, an error is logged, nothing is published, and the result is still `Unit`.
- A failure handed back on resume is rethrown.
- An unknown label throws `IllegalStateException`.